Two problems show up on the map screen. When the share-track overlay is drawn onto a screenshot and saving the edited JPEG fails, the code still hands back the path of the edited file, so sharing points at a file that may not exist or may be incomplete. It should fall back to the original screenshot path in that case. Separately, the POI detail view keeps stale data. When a POI has no phone number or no website, the previous POI's text and tap action stay visible and active. Those fields should be cleared instead.

Today drawShareTrackOverlayOverScreenshot reassigns pathname to the "_.jpg" variant before it tries to write anything. It then ignores the boolean that Bitmap.compress returns. If compress reports failure, or the FileOutputStream constructor throws an IOException, the method still returns the edited path. That goes beyond the documented contract, which only promises the given path when nothing was drawn. I'll build the edited name in a separate local. I'll keep compress's result and assign pathname only after the stream is closed and compress returned true. An IOException then leaves pathname untouched as well, because the assignment sits after the throwing calls. I'll widen the javadoc to say "or written".

In the POI view, the phone block only sets text and a listener when the number is non-null and non-empty. There is no else branch, so the TextView keeps whatever the last POI put there, and tapping it dials the wrong number. The website block has the same structure and no else branch either. Its guard for prefixing "http://" only checks for null, so an empty string would become "http://". The display guard further down is outside what I'm touching, and I should check whether it tests emptiness. Either way, the prefix guard should also require a non-empty string, so an empty website is treated as missing.

The fix is to add else branches that set the text to "" and pass a null click listener. Clearing the listener matters as much as the text, because an empty view with a live listener would still dial or open the old target. I'm not hiding the views, because layout visibility might be managed elsewhere and the comment only promises clearing. I'll rewrite the phone comment to describe the new behaviour.

Tests should cover three things. First, a failed compress, or an unwritable directory, returns the original path. Second, a successful write returns the path ending "_.jpg". Third, showing a POI with a phone and website and then one with neither leaves both views empty and with no click action. An empty-string website should behave like a null one.